Several activities keep a reference to themselves in a field with a numbered, meaningless name: `activity2` in the drug information screen, `activity3` in the drug list, `activity6` in the sickness search results and `activity7` in the sport detail page. The numbers say nothing, differ from class to class, and make the code harder to read. Helper classes that reach into the drug information activity have to know its particular number. I want one clear, consistent name for this self-reference across these activities. Behaviour must stay exactly as it is today.

In the drug information activity, `onCreate` stores `this` into a field called `activity2`. That field is then used everywhere a Context is needed: getting the ImageLoader instance, reading the `drug_encyclopedia` string for the header, loading the `drug_information_titles` array, inflating `item_drug_information` rows, binding the share/collect bar, building the SOAP auth info, and showing the network-error toast in the task's `onPostExecute`. The long if/else chain that fills the detail sections also calls `activity2.getString(...)` once per resource, matching each section title against strings such as `basis`, `usage`, `taboo` and `manufacturer`.

The number in `activity2` tells the reader nothing. Sibling activities use the same pattern with `activity3`, `activity6` and `activity7`, so each class has its own numbered spelling of "this activity". My fix is to rename the field to `self` in each of these activities. Every read and write of the field changes with it, and nothing else does.

I looked at two other ways to do this. One is to drop the field and write `this`, or `DrugInformationActivity.this` inside the AsyncTask. That works inside the class. But `DrugInformationShareCallback` reads `listener.activity.activity2` from outside, so some field still has to exist, and removing it would touch more code. The other is to move a shared field into `ShareActivity2` or `BaseActivity`. Not every affected class extends the same base, and that would be a structural change, not a rename. A plain per-class rename to a common name keeps the edit mechanical and behaviour-neutral.

The field is package-visible, so other classes may reference it. `DrugInformationShareCallback` uses `listener.activity.activity2` in three places: the network-error toast and the two weak-network strings. Those must become `listener.activity.self` or the build breaks. The drug list, sickness search and sport detail activities get the same treatment for their own numbered fields, covering their adapters, toasts, auth-info calls and share bar binding. Other files probably reach into these fields too, such as share listeners for the sport detail page or adapters holding a back-reference, and I need to search the project for each old name before I finish. In `DrugInformationActivity`, the line that passes `this` to `new DrugInformationActionListener(this)` stays as it is.

For edge cases, `self` is not a Java keyword, so it compiles fine as a field name. I must make sure no local variable or parameter in these classes is already named `self`, which would shadow the field. The assignment `self = this` still runs in `onCreate` before any use, so the field is initialised at the same point as before. Anonymous and inner classes, such as the AsyncTask subclasses, read the outer field by simple name, so they need no qualifier.

No behaviour changes, so there is little to test at runtime. The main check is that the project compiles with no remaining references to `activity2`, `activity3`, `activity6` or `activity7` anywhere. A smoke run should then confirm that:
- the drug information header, the section titles and all section bodies still fill in;
- the network-error and weak-network toasts still appear in the drug information screen and the share callback;
- the list, search result and sport detail screens behave as before.